The shared table classes are confusingly named. BindingTable and HeaderCellRenderer sit in the common toolkit and are used by unrelated panels and dialogs, yet their names tie them to bindings and say little about what they do. They should get names that describe their general role, and every panel that uses them should follow, so future readers don't assume they are binding-specific.

The client properties panel builds its table as a BindingTable. It sets a HeaderCellRenderer as the table header's default renderer and creates a second one, with the text to the left and a sort_ascending icon, for a specific column. The field declaration in the JFormDesigner-generated variables block is typed BindingTable too. The same pair of classes is used in the form selection view, the custom unit values panel and the convert-forms dialog, and ToggleCheckTable uses the renderer. So the names leak binding vocabulary into general table UI. I'm renaming the table class to KeyAwareTable and the renderer to TableHeaderRenderer. Behaviour stays as it is: the renderer configuration, the icon path and the column setup remain untouched here.

Because this is a rename, every reference has to move at once or the build breaks. That covers constructor calls, field types, casts in other panels, and the static helpers on the table class. Other callers use computeRowHeight, and installDefaults becomes applyGridColor. One nuance: this panel's table field sits inside the generated GEN-BEGIN/GEN-END region. The .jfd form files probably name the class as well, so they need updating, otherwise the designer will regenerate the old type. There is nothing behavioural to test. A compile of all callers, plus a quick visual check that headers and sort icons still render, should be enough.